The recommend page is wired to its own one-off view contract, and the presenter still judges the recommend response by its `status` field. On success it hands the user token to the page twice. On any failure it shows a generic reload view, so the user never sees why the request failed. I want the recommend page to use the shared refresh and banner view contracts that the other list pages use. It should treat the response's `code` as the success signal and show the server's error message on failure. The sound grid should use the RecyclerView-based adapter. This removes a special case and makes failures understandable.

Right now `CommendPresenter` takes a `CommendInterface`, and `CommendListFragment` implements it. In the recommend callback it checks `getStatus() == 1`, calls `setData` with the data and then `onResult` with the user token, or falls back to `showReloadView`. After that branch it calls `onResult` again unconditionally, so a successful load delivers the token twice. The banner callback calls `setBanner` and then `onResult`. The `status`/`reload` semantics and the duplicate token call are the real defects. The dedicated interface is also just a bundle of what the shared refresh contract and a banner contract already express.

I'll make the presenter generic over a view that satisfies both `RefreshInterface<CommendModel>` and `BannerInterface`. I'm choosing that over a new combined interface because the intersection bound lets the fragment declare exactly the two contracts it fulfils. Declaring the field as `CommendPresenter<CommendListFragment>` also keeps the concrete type visible to helpers that reach into `presenter`, such as the language-filter listeners calling `fetchData` with 1, 2 or 0. The recommend callback becomes `code == 0` → `loadDataView(commendModel)`, otherwise `showToast(getErrMsg())`. The banner callback becomes a single `loadBannerView(bannerModel)`. No token callback remains in either path. I still need to check whether anything else depended on `onResult` getting the token here.

On the fragment side, the class now implements `RefreshInterface<CommendModel>` and `BannerInterface` instead of `CommendInterface`. So `loadDataView`, `showToast` and `loadBannerView` must be present on it, and `setData`/`setBanner`/`onResult`/`showReloadView` need checking for leftover callers. The grid switches from `CommendSoundGridAdapter` to `CommendSoundRecyclerViewAdapter`, keeping the same constructor shape of activity and `recommendList`. The banner click listener no longer receives the fragment. It gets `null` plus `getActivity()` and the list, so `BannerItemClickListener` probably needs to navigate from a context alone. I must confirm it never dereferences that first argument. `fetchData` is private, so I'll expose a static `reload(fragment)` that helper classes outside the fragment can use to trigger a full refresh.

For edge cases, a non-zero `code` with a null or empty `errMsg` would toast nothing useful, and `showToast` should tolerate that. `getActivity()` may be null if the banner is built after detach, which would hand a null context to the click listener. The filter listeners call `presenter.fetchData` directly with a language of 0 when both switches end up unchecked. That relies on the presenter treating 0 as "no filter".

Tests should pin down the presenter contract with a fake view. A response with code 0 calls `loadDataView` exactly once with the model and never `showToast`. A non-zero code calls `showToast` with the server message and not `loadDataView`. The banner response calls `loadBannerView` once. `hideLoading` runs on each path. No token callback fires anywhere.